Two things go wrong in the weekend screens. In the invitations picker, tapping a speaker's row only checks it and never opens the invitation, although the same tap opens it in the speakers list. In public talks, a new talk from the All tab cannot be saved without a subject. The editor also gives no way to add a subject on the spot. Choosing a subject tab still lists every talk. Taps should behave the same on both lists, a talk should take a new subject or none, and each subject tab should show only its own talks.

In the invitations list, `InvitationListActivity.onItemClick` returns early whenever `multiSelect` is set, so a tap there never reaches `MeetingNavigator.startWeekendAssignmentDetail`. I am dropping that guard so the tap opens the invitation, as it does in the speakers list. The existing test taps the "Ann Visitor" row and then presses the fab. I want it to also record the row id with `getItemIdAtPosition` and take the next started activity. It should check that the activity is `WeekendAssignmentDetailSave` and that its `_id` extra equals that row id. The id must be above zero, so an empty extra cannot pass. The fab still has to return a non-empty `ListIds` afterwards, so the existing assertion stays.

The talks problems have a few causes. `getTalks` ignores both `congregationId` and `all`, and just runs the search, so every tab shows every talk. I will filter by `publictalks.idGroup` when the tab id is positive. The disabled tab (-3) gets only `Disabled=1`. Otherwise, unless `all` is set, disabled talks are left out. The All tab (-2) therefore adds no subject filter.

The editor's spinner reads `queryPublicTalkSubjectsSorted`, which returns only the real subjects. There is no "none" entry and no entry for adding one. I will union a row with id 0 first and a row with id -2 last around the subjects, and sort on a part column so those two stay at the ends whatever the names are. `queryPublicTalkSubjects` currently delegates to the sorted query. Probably other callers, such as the tab spinner, must not show the extra rows, so it gets its own plain query.

New talks also take `getParentId`, which returns `groupId` as it is. From All or the disabled tab that would be a negative id. It should fall back to zero through `getGroupIdOrZero`. I still need to check that the editor treats 0 as "no subject" and does not ask for one on open.

The new test opens the talks list through `bottomBar(main, 11)` and presses the action button. It asserts that no dialog is showing, which pins down that All asks for no subject. It types number 7 and a title, then checks that the spinner's last item id is -2. Selecting that item should bring up an input dialog. It enters "Family life", confirms, and saves. Talk 8 is created with no subject. Reading the database, ordered by number, should give "Family life" for talk 7 and NULL for talk 8. That NULL result means subject 0 must save as no group, so the LEFT JOIN finds nothing. I should check that the save path writes it that way. Finally the test picks the "Family life" tab in the list's spinner and idles. The rows should contain "Talk seven" and not "Talk eight", which exercises the `idGroup` filter.